The wallet screens react to the "withdraw query success" and "bank card bind success" broadcasts no matter which app sends them. Another app can send those actions with a made-up requestNo and get the account or card screen to act on it. Only the app's own web screen should be able to trigger these updates.

Right now MyAccountFragment registers MyReceiver on mContext for "action.http.withdraw.query.success" in onCreate. MyBankCardFragment does the same for the bind action. The WebViewFragment sends both intents with mContext.sendBroadcast. It sets the package on the outgoing intent, but that only limits where our own intent goes. The receivers still accept the same action from any sender. I'm moving the register, send and unregister calls in all three places to LocalBroadcastManager, which already comes with the support library we use. Its broadcasts never leave the process, so an outside app's sendBroadcast reaches nothing. I could protect the receiver with a permission instead, but that needs manifest changes and does more than this case needs.

MyAccountFragment only unregisters in onBackPressed, so the receiver leaks if the fragment is destroyed some other way. I'm also unregistering in onDestroy. Calling unregisterReceiver on LocalBroadcastManager for a receiver that is no longer registered probably just does nothing, so running both paths should be fine, but that needs a quick check. The test should send each action through the app context's normal sendBroadcast. It should then assert that the bind card list stays empty and the withdrawable amount stays at 70, and that the real web-screen flow still works afterwards.